The splash screen copies vivo push parameters into the launch intent whenever that intent has no extras. This runs on every device and for every plain launcher start. Offline-message routing should act only on what the launching intent actually carries, so ordinary starts open normally.

Right now `initPageTurn` checks `intent.extras == null` and, if so, puts `VivoReceiver.getParams()` under "ext". It does this before both `OfflineMessageDispatcher.parseOfflineMessage` and `parseOfflineAction` read the intent. A normal cold start from the launcher usually has no extras, so every such start, on any brand, pulls whatever the vivo receiver is holding. If that is a leftover payload, the launch is probably routed as a push tap. Even when it returns nothing, `putExtra` still creates an extras bundle, so the intent no longer looks empty to later code. This also ties the splash screen directly to the vivo receiver class.

I'm taking the injection and its import out completely rather than guarding it by brand or by a null check on the params. Any version of the injection still mixes receiver state into an unrelated launch. Both parse calls keep reading the same untouched intent. Whether vivo taps still arrive with their payload needs a look in the push module. Tests should cover two cases. A bare launcher intent should produce no offline bean and no action model. An intent that carries real push extras should still be parsed as before.